When a page fails to load in the sub-category list, the only feedback is a toast. The refresh or load-more spinner never stops, and the page counter has already moved past the failed page. Tapping the footer or pulling again should ask for that same page, so no results are skipped.

Today the two requests in SubCategoryActivity only toast on failure: one shows e.getMessage(), the other shows "失败". mPageNumber is probably advanced before the request goes out. So after an error, rfl_sub_cate keeps showing its refresh or load-more state, and the next load-more asks for the page after the one that failed. The success path already ends with setHasLoadMore and stopLoadMore(true). Failure needs a matching step: step mPageNumber back by one, stop the refresh, and call stopLoadMore(false) so the footer offers a retry. Both failure callbacks share this, so I put it in one private helper rather than repeating three lines in each.

Stepping back assumes the counter was bumped exactly once before the call. I still need to check that for the refresh path, because a refresh that fails at page 1 could push the counter to 0. Other list screens need the same treatment. A test should open the list, make the search endpoint fail during scroll-to-end, and wait for the footer text "加载失败，点击重试". It should then click the footer and check that the missed items follow the first 10.